The connection-state field shared by all chat services is called `bus`, with accessors `setBus`/`getBus`. The name suggests a CAN/K-line bus selection, yet it actually holds the link state (0 idle, 1 connecting, 2 connected). That misleads anyone reading the Wi-Fi, Bluetooth and USB services. Rename it so the code says what it means, with behaviour unchanged.

In `ChatService`, the static `bus` int is written through a synchronized `setBus`, which also posts message 11 carrying the value. It is read back through `getBus`. The Wi-Fi service uses it as a connection state machine. The constructor and the disconnect and connection-lost paths set 0. Starting `WiFiConnectThread` sets 1. Once connected it sets 2, and when `Main.isSending` is true it also posts message 11 with argument 4. The write path only writes when `getBus()` is 2. Nothing here is a bus. The same values drive the Bluetooth, J2534 and KCan services and several runnables such as `SendPendingTask`, `KeepAliveRunnable` and `CanStatusSender`, and those read even worse next to real CAN concepts.

I'll rename the field to `linkState` and the accessors to `setLinkState`/`getLinkState`, keeping the synchronized setter and the message 11 report as they are. I considered introducing named constants for 0/1/2. That would touch every comparison and change more than a pure rename, so I'm leaving it for later. Every caller in the sibling services and runnables has to move together, or the build breaks. Other files may also reference `ChatService.bus` directly and still need a look. A test can check that each transition still posts message 11 with the same argument, and that writes are still gated on state 2.